When the border settings are saved as the finished state and some colours have never been set, the saved colours come out wrong. An unset slot is stored as a decimal number rather than as "#RRGGBB". A set slot can be overwritten by a neighbour's value. Slot 1 ends up holding slot 6's value, and slots 2 and 3 can be saved empty. The finished border should show each slot's own colour, or that slot's own default when it is unset.

FinishSettingsSaver reads color1 to color6 from Config and builds str to str6. Each fallback is the resource colour turned into a decimal int string through String.valueOf, not the "#RRGGBB" form every other colour uses. The non-null branch is also wrong. From str2 on, it returns the previous slot's str instead of that slot's own colour, so values spill down the chain. The writes then put str6 into finish_color1 and the raw color2, color3, color4, color5 and color6 into the other keys, so an unset slot can be saved as null. I am fixing this in place: each slot falls back to its own resource through ColorFormatter.toHex and otherwise keeps its own value. I write str, str2 and str3 to finish_color1 to finish_color3. I keep the existing odd mapping of slots 4 to 6 onto finish_color5, finish_color6 and finish_color4, because WallpaperBackgroundRenderer.applyColors reads them from those keys, and I note that in a comment.

The test launches the editor with "create", clears color2 and color6, and runs the saver. It checks finish_color1 to finish_color3 as "#FF0000 #2962FF #FF00FF". It then has WallpaperBackgroundRenderer apply "actionFinishlivewallpaper" colours to a PathProgressView and expects index 5 to be green, which pins the slot-6 default through the whole round trip. I also pin down that launching with no action labels both txtApply and updateText "Create".